EventActivity, like the rest of the app, looks up its layout, title string and view IDs through a set of custom `res.*` holder classes. These are unclear and not the generated resource class. The activity should use the project's standard generated resources so it builds and resolves resources consistently with the other screens.

Right now `onCreate` in EventActivity calls `setContentView(Layouts.event)` and `setTitle(StringRes.eventTitle)`, and finds the toolbar and close button through `Ids.toolbar` and `Ids.closeButton`. All of these come from the `res.Ids`, `res.Layouts` and `res.StringRes` imports. Other activities are moving in the same direction: their `StringRes`, `Ids`, `Layouts` and `EntryKind` imports are being replaced with the generated `com.ixrorix.txdw.R`. So this screen should follow and use `R.layout.event`, `R.string.eventTitle`, `R.id.toolbar` and `R.id.closeButton`.

The behaviour stays the same. The close listener still calls `closeActivity(this, view)`, and setting the "update2" preference is untouched. The main thing I need to check is that `R` really defines `event`, `eventTitle`, `toolbar` and `closeButton` under those names, since the holder names may not match. Once all callers are migrated, the `res` holder classes can probably go. A simple launch test should confirm that the activity inflates, shows the toolbar and title, and finishes when close is tapped.